The activity members-injectors import many of their dependencies from short packages such as app.ids, bugreport, config, di, errors, debug and mdm. These packages do not match where the classes are declared under io.valleria, and the injectors do not all spell them the same way. The injectors should reference each class by its real io.valleria package so the injection code resolves and stays consistent across activities.

This injector gets Navigator and VectorFeatures from app.ids, BugReporter from bugreport, VectorConfiguration from config, ActiveSessionHolder from di, ErrorFormatter from errors, DebugReceiver from debug, and MdmService from mdm. The sibling injectors use the same short names with different variants: reporting versus rageshake for BugReporter, and config versus configuration for VectorConfiguration. That suggests the imports drifted away from where the classes really live. I could add forwarding types in those short packages, but that would keep the inconsistency going and add indirection. Instead I point each import at the canonical location: io.valleria.app.features.navigation.Navigator, io.valleria.app.features.VectorFeatures, io.valleria.app.features.rageshake.BugReporter, io.valleria.app.features.configuration.VectorConfiguration, io.valleria.app.core.di.ActiveSessionHolder, io.valleria.core.error.ErrorFormatter, io.valleria.core.debug.DebugReceiver and io.valleria.core.mdm.MdmService.

In this file only the import block changes. The bugreport.RageShakeDetector and common.BuildMeta imports are outside this set and still need a separate look. The other injectors need the same rewrite. The check is that the module compiles and Dagger still builds its graph, with every injected field resolving to the relocated types.